Liking or commenting on a post opened from a tag list updates the wrong row elsewhere. The "action.CommunityRefreshFriend" broadcast names its row only by position, so the main feed and other lists mark whatever post sits at that index as liked or change its reply count. Only the row that holds the actual post should change.

Right now the receiver in DetailTypeCommunity reads "pos" from the intent, parses it and takes that entry from mAdapter.getCommunityFragmentData(). For "good" it sets like to "1" and copies likecount, and for "comment" it copies replycount, with no check of which post the row holds. The index only means something in the list the detail screen was opened from, yet every registered receiver acts on it. RightFragment has the same problem. My fix is to have the senders, CommunityService for likes and both broadcasts in CommunityCommentActivity, also send the post's postId. Each receiver then breaks out of its case unless the row at pos has that postId, compared with TextUtils.equals so a missing id counts as a mismatch unless the row's postId is missing too. I could search each list for the id, but keeping pos as the lookup and using the id as a guard is the smallest change. A list where the post sits at a different index will still not update, and that is acceptable for now.

The test should create posts in two tags. It likes a post opened from the tag list at index 1 and sends a comment broadcast carrying that post's id. It then checks that the tag list row shows the like and the new reply count, and that the feed row at the same index stays unliked with zero counts.